Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, for example in the main activity's runnable. Readers cannot tell which state is meant, so comments are needed to explain them. The calls should use the named Android visibility constants so intent is clear. Behaviour must stay exactly the same.

MainActivityRunnable2 switches on a case value. In case 3 it shows socialHolder and profileHolder by passing 0. In the default branch it hides nameSearchText, bmdcSearchText, specialistsIcon, emergencyRoomText and specialistSearchText by passing 4. That value is INVISIBLE, not GONE, so the views keep their layout space, and anyone reading the raw numbers has to know this by heart. The same literals appear in other listeners and runnables, which add comments such as "4 is View.INVISIBLE" to explain them. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. I'll add the android.view.View import where it is missing and drop the comments that only translated numbers.

I'm leaving the other bare numbers alone. Calls like bottomSheetBehavior.setState(3), setMarqueeRepeatLimit(-1), and the third argument of MainActivity.animateVisibility are a separate cleanup, and mixing them in would widen the change. I have to map each number exactly. Turning a 4 into GONE would collapse the layout, so INVISIBLE must stay INVISIBLE. No logic changes, so a check only needs to confirm that each view reaches the same visibility state in every branch as before.